The video player's favourite action sends the wrong parameters. Today it passes a user id, a video id and a "type". The backend favourite call wants the current user, the video's author and the video, in that order. Liking a video should reach the right endpoint with the right ids so that favourites are recorded against the correct author and video.

Right now `favortVideo(int userId, int videoId, int type)` in VideoPlayerPresenter forwards those three values straight to `Api.getDefault(1).favortVideo`. The backend contract has moved. The related presenters are being switched to uid/fid-style arguments: user info, video lists, report and feedback. The favourite request now identifies the liker, the author and the video. The old `type` argument has no meaning there. The fix is to change the signature to `(userId, authorId, videoId)` and forward the arguments in that order. A plain rename would not do, because the positions change and `videoId` moves from second to third. Every caller of `favortVideo` needs to be updated to pass the author id, probably taken from the VideoBean. The Api interface declaration also needs its parameters realigned, and that still needs a check.

While I'm here I'll rename the `_onError` parameter `respose` to `code` in each subscriber, to match the other presenters. It's cosmetic, and the error paths behave as before: `onFavouriteFail` and `onFollowFail` are still called, and the empty handlers stay empty. A test should pin down that the API receives userId, authorId and videoId in that order.